The two AppState arrays that hold the preset button drawables are named as if they held equalizer data. `lastBandLevels` holds the nine "off" drawables for the built-in presets. `presetBandLevels` holds the three theme rows of "on" drawables. Anyone reading PresetFragment, the activity that fills these arrays, or the preset tests would take them for band level values and could mix them up with `bandLevels10`. Please rename them so the names say they are the off and on drawable resource IDs. Button painting and highlighting must behave exactly as they do now.

Right now PresetFragment.updateButtons paints each of the nine preset buttons. It takes the background for button i from `AppState.lastBandLevels[i]`. Then highlightSelected repaints the selected button from `AppState.presetBandLevels[AppState.selectedIndex][n]`, where n is the button number. The activity fills both arrays in dispatchKeyEvent. There is a small set for the portrait layout and a full-size set otherwise. Both arrays hold only `R.drawable` IDs, such as `small_rockoff` and `pink_rockon`. Neither holds a band level in millibels.

The names cause confusion. AppState keeps real band data right next to these arrays: `bandLevels10` and `bandLevelStrings`. Someone reading `lastBandLevels[4]` would expect the fifth band's last level, not the "normal off" image. Someone reading `presetBandLevels` would expect the band values that make up each built-in preset. That is the kind of mistake that ends with a level getting written into a drawable slot.

I'll use `presetOffDrawables` and `presetOnDrawables`. The pair reads as one idea with two states. It matches the on/off suffixes in the drawable names. It also makes clear that the 2D array is indexed by theme row and then by preset. I'm keeping the types as they are: `int[]` for the off set and `int[][]` for the on set. I considered merging them into a single structure keyed by theme and state. The off set has only one row, though, while the on set has one row per theme, so merging would change shape as well as names. A pure rename keeps the change mechanical.

The rename has to happen in every file that uses these fields. In AppState, the declarations need renaming, and the trailing comment on the 2D array needs realigning. In the activity, all four assignments need renaming, and the comment that says each row's preset order must match `lastBandLevels` has to refer to the new name. In PresetFragment, the nine assignments in updateButtons and every case in highlightSelected need updating. That includes the default branch, where `selectedPresetButton == -1` highlights button 3 and then sets `selectedPresetButton` to 3. The javadoc on both methods mentions the old names too, so I'll update them. The note that painting must come before highlighting stays true. The preset tests assert backgrounds against both arrays, so they need renaming as well. Beyond the files I'm editing, I still need to search the project for any other reader of the old names.

No behaviour changes. The -2 value used for saved presets still highlights nothing. Any `selectedIndex` other than 0 or 1 still falls through to the white drawables in the select button logic. The index math is untouched. The one thing a rename can get wrong is leaving a stale reference somewhere. Because the old names will no longer exist, the compiler will flag any reader I miss.

For tests, the existing assertions already pin down what matters, so they just need the new names. After clicking `ib2`, its background should equal `presetOnDrawables[0][4]` and `ib11` should show `presetOffDrawables[0]`. After clicking `ib11`, the roles swap: `ib11` shows `presetOnDrawables[0][0]` and `ib2` goes back to `presetOffDrawables[4]`. The custom band-level path should leave `ib2` on its off drawable. Saving a preset should keep `ib2` on `presetOnDrawables[0][4]`. If these pass unchanged apart from the names, the rename preserved behaviour.